Today, LocationSettingsStates.fromIntent returns null for every non-null intent, even when the intent carries location settings states under EXTRA_KEY. Callers that receive a result intent from the location settings flow therefore cannot recover the states. It should return the states the intent carries.

Right now fromIntent returns a fresh all-false LocationSettingsStates when the intent is null. For any non-null intent it returns null. The comment admits that the intent's extras, EXTRA_KEY included, are never read. That makes the method useless for its main case, which is a real result intent. The fix keeps the null-intent branch as it is. For a non-null intent it reads the Parcelable extra under EXTRA_KEY and returns it. When the extra is missing that gives null, so callers still have to check the result. I update the javadoc and the comment to describe this. I use getParcelableExtra rather than unpacking fields by hand because the class implements Parcelable, so its CREATOR should rebuild it.

Tests should cover three cases. A null intent gives all-false states. An intent with no extra gives null. An intent with a states object put under EXTRA_KEY gives back an object whose fields match. It is probably worth checking that writeToParcel and the CREATOR round-trip every field, since this now depends on them.